In the register-department screen, the field that holds the doctor passed in through the intent extra "doctors" is called intentDataList. The name suggests a list, but the field holds a single GuahaoDoctorModel.DataBean.DoctorListBean. Anyone reading the code where the doctor's name, position, skill and photo are shown, or where the photo is handed on to the appointment detail screen, can be misled. The field needs a name that says it is one doctor. Behaviour must stay exactly the same.

The activity reads the "doctors" extra only when it is not null and casts it to a single DoctorListBean. It stores that in the field intentDataList. It then uses the field to fill tvDoctorName, tvZhicheng and tvSkill, and to load the photo into ivDoctor through Glide. Later, after the order step, it reads the photo again through the same field and puts it in the "doctor_img" extra for MyYuyueDetailActivity. The type is one bean, but the name says "list", and that is the whole problem.

I'm going with the short name `doctor`. It matches what the field holds, and the intent key "doctors" stays as it is, because renaming the key would mean touching the sender too. This is a plain rename of a package-private field. Every use has to change together: the declaration, the block that fills the views, and the putExtra call on the way to the detail screen. The field is package-private, so I still need to check whether anything else in the package reaches into it. If something does, it has to be renamed as well, or it will stop compiling.

Nothing changes in behaviour. One thing stays as it was: if "doctors" was missing, the later `doctor.getDOCTORPHOTO()` call can still hit a null field, exactly as before. The test to run is to build, open the screen with a doctor extra, check that the name, position, skill and photo appear, and check that "doctor_img" arrives at the detail screen with the same value.